In PriceTabAdapter, the field holding the rate set is named mPageTabs, although the constructor parameter calls the same object rates. Readers have to stop and work out what it holds. The field should be named for what it holds, so the adapter reads clearly. Behaviour must not change.

PriceTabAdapter takes a Tab called rates in its constructor and keeps it in mPageTabs. When it is non-null, mCount is the size of its tab list. When it is null, mCount is 0, so the pager requests no pages. When building a page, the adapter takes the tab at the given position from mPageTabs.getTabList() and the list from mPageTabs.getUllist(). The name mPageTabs suggests a collection of page tabs, but the object is one Tab holding the whole rate set. That mismatch is the problem. I'll rename the field to mRates so it matches the parameter and the comment about a null rate set.

This is a pure rename inside the class. The field is private, so only this file's references need updating: the constructor assignment, the null check, and the two reads in the page-building method. The count logic and null handling stay as they are. A useful test checks that a null Tab still yields zero pages and that a non-null one yields its tab-list size.